The question activities use misspelled or unclear field names: the donation dialog's message view is called `whtasnew`, the intent extra holding the row id is `paasedValue`, and the flag that tells the ad-close handler to open the exit dialog is `reqvestAlesrt`. These names hide what the fields do, so the ad and donation flows are harder to read and to maintain. They should get clear, correctly spelled names throughout this activity and the sibling question activities, and the comments that mention them should match. Behaviour must not change.

In this activity three fields carry names that don't say what they hold. `whtasnew` is the `TextView` that `DonationAlert()` creates each time it builds the dialog. Every caller then overwrites its default text with a string such as `unlock_all_question`, `unlock_10_more_question` or `donation_request`. `paasedValue` is the raw string extra read from the intent under `com.up.sss.class12thbiologynoets._ID` and passed through `Integer.parseInt` into `row_id`. `reqvestAlesrt` is the boolean that `onBackPressed` and the later back-handling path set to true when they show a loaded interstitial, so `onAdClosed` knows to reset it and call `showAlert()`. The names `paasedValue` and `reqvestAlesrt` look like misspellings. The meaning of `whtasnew` is unclear, and it does not describe a donation message. Several comments repeat these names, which spreads the confusion further.

I'm going to rename them to `donationMessage`, `passedValue` and `requestAlert`. These names describe the roles: the message inside the donation dialog, the value passed in by the caller, and a request to show the alert once the ad closes. I'll also update every comment that names them, so the notes about ordering stay accurate. That covers the note that `DonationAlert` must run before `setText`, the note that a second dialog can open over the first, and the note in `onBackPressed` about `onAdClosed`.

The code suggests a deeper refactor. Every `DonationAlert()` call is followed immediately by `setText` on the field, so the alert could take the message as a parameter, and the field could go away. That would change the structure and control flow, though, and this task is only about naming. Mixing the two would make the change harder to review and riskier. So I'm doing a pure rename. Each call order, condition and string resource stays exactly as it is, including the `row_id > 200` and `row_id > 100` thresholds and the offline check.

The edge cases here are about completeness rather than logic. The fields have package-private visibility, not private. Before renaming I need a project-wide search for any other class in the package that reads `whtasnew`, `paasedValue` or `reqvestAlesrt` on an instance of this activity. A missed reference would break the build, which is at least loud. Any layout XML, reflection or string lookup that uses these identifiers also needs a look, although none is likely for plain fields. The intent extra key string itself must not change, because callers send the row id under that exact key, and `parseInt` would throw on a null value.

The same misspelled names appear in the sibling activities: `Chapter_5_question`, `Chapter_11_question` and `QuestionSectionA`. In `QuestionSectionA` the extra key is `com.brikhuapps.examquizgames._ID`. These need the same renames, comment updates included, so the codebase uses one vocabulary. Other chapter activities probably share the pattern too, so I'll sweep the whole project for the three old names and make sure none is left.

For verification, the main check is that the project compiles cleanly and that no occurrence of the old identifiers remains. Behaviour should be pinned down by the same tests that would cover it before. Opening an activity with a numeric id extra must still set `row_id`. For an unregistered user, the donation dialog must show the right resource string for the id and online state. A back press while an interstitial is loaded must set `requestAlert`, so that closing the ad shows the exit dialog exactly once and resets the flag. If there is an instrumentation test for the donation dialog's text, it should pass unchanged, which confirms the rename did not reorder the create-then-set sequence.